Across the activities, SharedPreferences are opened with a bare 0 as the mode argument. That hides the intended access mode and is easy to misread or get wrong in later edits. Every such call should state its private mode explicitly, without changing which preference files or keys are used.

In Homework_new, the "AppId" preferences are read for "pkey" during setup. When a class is chosen, "Class_Details" is looked up by the selected class name, and a missing name yields an empty classId. Both calls pass 0 as the mode. Other activities such as Periodwise_StudentAttendance, AllCompoffActivity, LeaveStatuspage and DigitalContentActivity_new use the same pattern. MODE_PRIVATE has the value 0, so nothing changes at runtime. The point is readability, so the constant now says what the literal only implied. I am not introducing a shared helper or centralising preference names. That would touch far more code than a mode cleanup should.

The edit is a straight substitution at every call site, including those in files not yet open. A project-wide search for getSharedPreferences calls with a 0 mode argument should catch any left over. Behaviour stays the same, so no new test is needed. The existing flows should still read "pkey" and the class ids as before.